The edit screen's listener classes, field and methods have names that hide what they do: a field called `action` holds the saved picture's path, and the style tab calls a generic `handleButtonClick`. Rename them so the code reads clearly, and keep the tests in step.

In the activity, the interstitial flow stores the saved picture's path in a field named `action`, and the ad listener's dismiss callback passes it to `performAction`. The style tab is wired to `EditActivityClickListener`, which calls `handleButtonClick`. The magic tab gets `EditEraseModeClickListener`, the erase button gets `ResetToolbarClickListener`, and the eraser seek bar gets `EditBrushSeekListener`. None of these names says what the code does. I am renaming them to `savedPath`, `openSaveScreen` and `selectStyleMode`, and giving the listeners names that match their views: magic mode, style mode, erase mode and the eraser seek listener. The listener bodies probably move across unchanged, but I still need to check each one.

The activity test uses these names directly, so it has to follow. The ad test reads the field to compare against the "path" extra of the started save screen, and it should now read `savedPath`. It must still show that the path handed to the save screen after the ad closes is the one that was saved. The brush test has a comment naming `handleButtonClick` as what the paint tab triggers. A stale comment won't break the build, but it would mislead, so I am pointing it at `selectStyleMode`. The test's assertions stay the same. Whether behaviour is preserved rests on the ad flow and the tab or eraser checks passing as before, and that is the real check that the listener reshuffle kept the wiring right.